The packet reader for the first-inspection request keeps its per-photo lengths in a local called `l_1`, which says nothing about what it holds. Readers have to work out its meaning from the loop. The name should state that it is the list of photo lengths, so the parsing is readable at a glance.

Right now the reader gets `cnt` from the map wrapper, defaulting to 0. When it is positive, it loops from 0 until `cnt` and appends `getInt("${LEN}_$i", 0)` to an `ArrayList<Int>` named `l_1`. That list is then passed to the `PacketFirstOsmotrRequest` constructor. The problem is only naming: `l_1` is opaque, and the sibling readers have the same placeholder-style locals. I am renaming them there too, to `countOrd`, `orders`, `orderId` and `lenPhoto`. I want this one to match as `lenPhotoList`, which echoes the `lenPhoto` field in the finish request.

This is purely a rename of a local. I am not touching the `cnt > 0` guard, the default of 0 for a missing `len_i`, or the constructor call, so behaviour is unchanged. It is worth checking that no other local in the function is already called `lenPhotoList`. Existing tests for parsing should pass as they are. If any are missing, a useful one would check that a negative or absent count gives an empty list and that a missing index reads as 0.